Notification types and brand-detail content types are spread around the app as bare literals. Strings like "accrued", "withdrawn", "promotion" and "news" appear in the notifications screen and its view holder, and the integers 0, 1 and 2 select branch, brand or check content in the brand detail screen and its callers. A typo or a renumbering fails silently. These values should be defined once and referenced everywhere, without changing behaviour.

Right now `onNotificationClicked` checks `notification.noticeType` against an inline array of "accrued", "accrued_and_withdrawn" and "withdrawn". For a match it opens brand details with the literal 2. Otherwise it opens promotion details, and a missing body or objectId passes -1 either way. `BrandsDetailFragment` switches on `navArgs.contentType` with 0, 1 and 2 in two places, and `AccrualHistoryFragment` also passes a bare 2. The view holder matches icon types on raw strings. Nothing ties the 2 sent by callers to the 2 that means "check info" on the receiving side, so a change on one side alone would show nothing.

I'll add shared constants in the utils package: `BRANCH`, `BRAND` and `ACCRUAL` for the content types, and `NOTIFICATION_TYPE_*` strings for the notice types. Then I'll swap them in at each call site. An enum would be tidier, but the nav args carry an Int and `noticeType` arrives as a String, so plain constants keep the navigation graph and model untouched. The values must match the old literals exactly, including the underscore in "accrued_and_withdrawn", or routing silently changes. Any other place that still uses these literals probably needs the same treatment. A test should pin down that the three accrual-type notices route to brand detail with the check content type, and that other types route to promotion detail.